Downloading an attached medical file from an appointment does not build or run correctly. It imports the non-null helper from a package that does not exist and passes it an extra argument. It also reads a raw session token that may be stale. The download request should be authorised with a currently valid access token.

Today the download coroutine looks up the medical file by id and does nothing if the id is unknown. It reads `viewModel.session.accessToken` directly, falling back to an empty string, and then builds a `DownloadManager.Request` from the file's remote path. It imports `requireNonNullMessage` from `util` and calls it with `this` plus a message. The helper probably lives under `app.util` and takes only the message, so the import and the call both need to match that. Using the raw `accessToken` property risks sending an expired token. Asking the session for `getValidAccessToken()` keeps the empty-string fallback and should hand back a usable one.

The unknown-id behaviour stays the same: nothing is enqueued and no status sync starts. A test should pin down that a known file id enqueues a request carrying the token returned by `getValidAccessToken()`. It should also check that an unknown id enqueues nothing. I still need to look at how the token is attached to the request further down the file.